The marquee activities each read colour palettes and upload types from MarqueeConstants in a different way. One uses a bgColors property, another getBgColors()/getTextColors(), another MarqueeConstants.ColorPalette, and others use marqueeRolling, marqueeSplit, typeTitle or getModes(). The constants holder now gives one uniform set of names for these. The self-defined barrage screen should read its background colour palette through that shared name, so it stays in line with the other marquee screens and keeps working.

In this activity, the background colour palette is read from MarqueeConstants.bgColors in four places across three code paths. The first is the startup path, which checks the stored bg_index against the palette size and paints the constraint_layout when the index is in range. The second is initColorBackground, which passes the palette to BarrageColorAdapter. The third is the colour click handler, which saves bg_index and parses colors[index]. Across the marquee screens, MarqueeConstants is used through several styles of accessor. Those are being folded into single names: sBgColorArray, sTextColorArray, MARQUEE_SPLIT, MARQUEE_ROLLING and EMOJI_TITLE_TYPE. This screen therefore has to move from bgColors to sBgColorArray. The alternative is to keep a bgColors alias on the constants side, but that would carry on the split the cleanup is meant to end, so I am changing the call sites instead.

The behaviour must stay as it is. The bounds check still uses defaultIndex in 0 until colorsCount. An out-of-range index still leaves the background unchanged while the theme is applied. The reset to index 0 when bgIndex differs also stays. The click handler indexes the array without a range check, as it does today, so the adapter must keep receiving the same array it reads from. The other activities, and the emoji screen's upload type and title-type check, get the matching renames alongside this one. A test should confirm that a stored in-range bg_index paints the matching colour. It should also confirm that an out-of-range index leaves the background alone, and that tapping an adapter item sets colour i.